In the profile header, an empty description string (not just a missing one) still triggers the title-clamping logic. The header is also measured using a stale title width. The title should keep its full width whenever the description is empty, and the measured total width should match the title width actually used, so the layout doesn't leave gaps or truncate text.

In onMeasure, ProfileHeader adds availableTitleWidth to the running total when it sums the child widths. That field may not match the title width the rest of the layout uses, so the measured width can drift from what gets drawn. Switching to getTitleWidth() keeps the sum consistent with the accessor that the other code probably reads. I still need to check what getTitleWidth() returns before clamping has run, so the measure pass doesn't read a zero or outdated value.

In the clamping block behind featureEnabled, the guard is getDescription() != null. The comment there says clamping should happen only when a description is set. An empty string passes the null check, so the title gets clamped against headline and subheadline text even though there is nothing to show beside it. Using TextUtils.isEmpty handles both null and "" as "no description", so the title keeps full width and the description width resets to 0. A test should cover null, empty and non-empty descriptions and check the title width and the measured total in each case.